The subject-choice screen's setup and subject request code carries throwaway local variables and an unclear loop name (data2, which sits beside the callback's data parameter). Related activities show the same clutter. I want it tidied so the intent reads at a glance, with no change to behaviour: same two-column vertical grid, same request, same list contents.

Right now the activity builds a GridLayoutManager into a local, manager1, only to pass it straight to listSubject.setLayoutManager. getSubjectList likewise creates a HttpImpl into a local just to call getSubjectList on it. Neither local is used again. Inside the success callback, the loop over subjectBean.getData() names each element data2. That name only exists because the callback parameter is already called data, and it says nothing about what the element is. I'll inline both locals and rename the loop variable to subject, since each element is a subject whose name, file prefix and id feed a SubjectChooseBean.

I'm keeping it purely cosmetic. The clear-before-refill and the adapter-per-load behaviour noted in the comments stay exactly as they are, even though reusing one adapter is something the code itself hints at. That would change behaviour and belongs in its own change. The same cleanup fits elsewhere: MyselfDetectionReportAct can call getParentPagerList on a fresh HttpImpl directly, and TestPaperListActivity can pass studentNo instead of copying it into studentId first. Nothing observable should shift, so a test only needs to check that the subject list still loads into a two-column grid with the same entries after a retry.